Two problems on the mod preview screen need fixing. First, once a download starts, the screen keeps polling its status in the background even after the user closes the screen, and it carries on until the download succeeds or fails. Closing the screen should stop that polling. Second, the storage permission flow is broken. The permission prompt can be raised more than once per tap. When an explanation dialog is due, pressing Yes just brings the dialog back and never asks for the permission, so the download can never start. The main screen has the same permission fault.

In WantToPreviewActivity, a task on `executor` polls DownloadManager in a `while (!isDownloadFinished[0])` loop. The flag is set only on the success and failure statuses, so paused or pending downloads keep the loop running. `onDestroy` only clears `binding`, so the loop outlives the screen. I will have `onDestroy` call `executor.shutdownNow()` and make the loop also check `!executor.isShutdown()`. `shutdownNow` interrupts the worker, and the flag check ends the loop on its next pass even if the interrupt is swallowed. I still need to check how the loop waits between queries, so that an interrupt during that wait does not throw somewhere unhandled. I will update the comment there to say polling now also stops on destroy.

`requestPermission` calls `requestPermissions` inside the loop for each permission that needs no rationale. A rationale found on a later permission then arrives after a request has already gone out. Worse, the dialog's Yes button calls `requestPermission` again. The rationale check is still true at that point, so Yes only reopens the dialog. The fix is to return as soon as a rationale is needed, issue one request for the whole array after the loop, and have Yes call `ActivityCompat.requestPermissions` directly. I could add a flag meaning "rationale already shown" instead, but calling the request directly is simpler. MainActivity has the same loop and dialog and gets the same fix.

For tests, one should build the screen with an ActivityController, start a pending download, destroy the screen, and assert that the executor terminates within a short wait. Another should set the rationale flag, tap preview, press the dialog's positive button, and assert that a new permission request was recorded rather than another dialog. Granting the permission afterwards should then queue exactly one download.